The generated Moshi adapters do not agree on how they null-check their inputs. GamesListRequestJsonAdapter calls an unclear helper, `qg.Checks`. Sibling adapters use other unclear helpers, such as `checks.NullChecks` and `Vf.o_2`. Each adapter should use the same standard Kotlin runtime null checks for its parameters and expression values. `fromJson` should declare the `IOException` it can throw, as `toJson` already does. The aim is that these adapters read and behave like ordinary Moshi codegen output, with consistent exception messages and no dependence on ad-hoc helper classes.

GamesListRequestJsonAdapter guards its inputs and intermediate results with `qg.Checks`. `Checks.checkParameter` is used on `moshi`, `reader` and `writer`. `Checks.checkExpression` is used on the results of `Options.of`, `moshi.adapter`, `toString`, `getDeclaredConstructor` and `newInstance`, each tagged with a label such as "of(...)" or "adapter(...)". What those helpers throw, and with what message, depends on whatever `qg.Checks` does. The name says nothing. Other adapters in the same package use different unclear helpers for the same job. So the check layer is fragmented across several names, none of which describes itself.

The pairing is clear from the call sites. Parameter checks map to `Intrinsics.checkNotNullParameter`, and expression checks with a label map to `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime already supplies both; `SetsKt.emptySet()` is already used here from the same stdlib. I could write a small local helper instead. That would only add one more unclear name, and the stdlib functions are exactly what Kotlin-generated adapters are expected to call. The argument names and labels stay as they are, so each check site keeps its label. The import of `qg.Checks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

Separately, `fromJson` has no `throws` clause, while `toJson` here already declares `throws IOException`. `reader.beginObject()` and the other reader calls throw `IOException`. The body is wrapped in a try, and the sibling adapters route the caught `Throwable` through `rethrow`. That is probably how it compiles today without the clause. Declaring `throws java.io.IOException` on `fromJson` makes the signature honest and matches the base `JsonAdapter` contract. It is not a behaviour change: the parsing logic, the bitmask handling, and the reflective constructor lookup through `constructorRef` stay as they are.

Edge cases: a `null` reader or writer should still fail fast before any parsing, now through Intrinsics, whose exception type and message are defined by the Kotlin runtime. The null-value branch in `toJson` keeps its own explicit `NullPointerException` text ("value_ was null! Wrap in .nullSafe() to write nullable values.") and is not affected. The same replacement has to be made in BannerInfoJsonAdapter, AllEntryAllowedFiltersJsonAdapter, AllSubmissionRequestJsonAdapter and probably more adapters. In the AllEntryAllowedFilters adapter, `toJson` also gains the `throws` clause. Once nothing references the old helper classes, they may be removable, but that needs a check across the project.

A test should round-trip a GamesListRequest through Moshi with "filters" present, null and absent. Defaults should be applied via the synthetic constructor when "limit" or "offset" is missing, checking whatever a missing value currently produces there. The test should also confirm that passing null to `fromJson` or `toJson` raises the Kotlin null-check exception naming the parameter. Serialising a null value should still produce the existing nullSafe message.